The public method on ViewScene that refreshes the scene tree is named with a misspelling, "UpadteTreeview". Callers in the clipboard code and the tests have to repeat the typo. It should be spelled correctly so the API reads properly and is easy to find.

Today ViewScene exposes UpadteTreeview(Entity, TreeRefreshMode). It stores the entity as selectedEntity and calls Scenes2Treeview. The doc comment says it selects the added or updated entity. The only problem is the name. The method is public, and it is called from ViewScene itself when a new entity is added, from MyClipboard's paste paths (ADD_OBJ and UPDATE), and from ScenesTest. I want a plain rename to UpdateTreeview with no change in behaviour. Keeping a deprecated alias would leave the typo alive for no real caller benefit.

Because this is Java, every caller has to be updated in the same change or the build breaks. Other files probably call it too, so I need a full search for "Upadte" across the project. In the same spirit, MyClipboard's pasteMyLineFromClipboard gets a name that matches the TimeEntity it returns, and its callers need updating as well. No new test is needed. ScenesTest already calls the renamed method, so it pins the signature at compile time.